The song sort header binding refers to its binding component type, the view-mapping helper, the root tag id and the text setter through short, unclear names that match neither the standard androidx data binding API nor what readers expect. That makes the class hard to read and maintain, and it is out of step with the other binding classes being brought onto the same API. It should use the public data binding API names while inflating, tagging and updating the song count text exactly as it does now.

Today both constructors of SongSortBinding take a `t.l.e` as the binding component. The public one builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. The private one tags the root with `t.l.i.a.dataBinding`. When the dirty flags change, the bind step writes the plural song-count string into playAllText through `s.a.a.a.h.g.a`. I am mapping each of these onto its public counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.baseAdapters.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I use the standard adapter for the text rather than some project helper because plain text setting is exactly what it is for. The slot count of 5, the sViewsWithIds map and the superclass argument order stay as they are, so the comment about play-all sitting in slot 4 and shuffle in slot 3 still holds.

Some things still need checking. The SongCountBinding superclass constructor has to accept a `DataBindingComponent`, and callers that construct this class have to pass that type. I also want to confirm that `TextViewBindingAdapter.setText` behaves like the old setter when the text is unchanged or null. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, play-all and shuffle land in the right fields, and setting a song count produces the expected plural text.